Two problems in the top buttons. The rating bar display never resets the fourth bar pair, so after a rating drops from above 2000 to a lower one, four pairs can still show. The overlap check also runs before the layout has a width and can wrongly hide the match points button. Both should behave correctly.

The rating bar method resets ratingBar1 to ratingBar3 and their "a" twins to GONE, then makes pairs visible by threshold, with four pairs above 2000. Because ratingBar4 and ratingBar4a are never reset, they keep whatever visibility they had before. A drop from 2100 to 1500 would still show the fourth pair. The fix is to reset ratingBar4 and ratingBar4a to GONE with the others, and to correct the doc comment to say bars 1 to 4. A test should set a rating above 2000 and then one at or below 2000, and check that the fourth pair is hidden.

In scheduleOverlapCheck, the post block retries after 500 ms when avail.width is 0 and ifTryAgain is true, but it then falls through into the overlap logic with a zero width. On the retry, ifTryAgain is false, so a still-zero width also falls through. That logic probably reports an overlap and stores the hidden choice in AppSettings. I'll return from the post whenever the width is 0, and schedule the retry only when ifTryAgain is set. A test should check that a zero width leaves the stored setting unchanged.